Augment curios built from an attribute map do not stack to the augment stack size that the common config sets. They should stack to that configured size, so players can carry several of the same augment in one inventory slot and server owners can tune the limit.

Right now the CustomAttributeCurio constructor hands the Item.Properties it receives straight to CurioBaseItem. Its stack size is whatever the caller set, and nothing ties it to CommonConfig.augmentStack. The simplest fix is to apply the configured value inside this constructor, through the stack-size setter m_41487_, before calling super. That covers every augment built on this class, such as the epic augments and the blessed ones. The other way would be to edit every registration site, and those sites could drift apart. I'll also update the class Javadoc to say that it stacks to the configured size.

The config value is read once, when the item is constructed. So it has to be available at registration, and changing it later probably won't affect items that are already registered. I still need to check the loading order. The wild augment should stay at a stack size of 1. It is probably not built on this class, but I need to confirm that. The test should check that augmentStack is 8, that AUGMENT_VOLCANA_EPIC and AUGMENT_CHAOS_BLESSED report 8 from m_41459_, and that AUGMENT_VOLCANA_WILD reports 1.